Post lists misbehave when rows are reused during scrolling. A row that showed one post can keep parts of it when it shows the next one, such as an urgent badge or a meta value. A schedule row that once showed the item on now keeps the highlight colours and background. A row that showed a post can also be reused as an ad slot, still holding the post's text and click handler. Native ads at frequency 2 never appear, and frequency 1 crashes the list. Each row should show only its current post, and ads should be placed as configured.

Today `PostsAdapter.appendPosts` puts a native ad placeholder before post i when `i % (frequency - 1) == 1`. That works for frequency 4, with placeholders before posts 1, 4, 7. At frequency 2 the modulus is 1, so the remainder is always 0 and no ad is ever placed. At frequency 1 the modulus is 0, and that throws. I want a placeholder before every post from post 1 on whenever `(i - 1) % every == 0`, with `every` at least 1. Frequency 1 then behaves like 2, since no fewer than one post can go between two ads. A frequency of 0 or less should place none. I gate on `frequency > 0` rather than relying on the remainder, because `every` is clamped to at least 1 and would otherwise place one before every post. With five posts and frequency 2 that is four placeholders, nine items in all, and frequency 1 gives the same count.

Reuse is the other problem. `getItemViewType` returns the style layout by position only, so an ad slot and a post in the same style share one view type. RecyclerView will then hand a holder that showed a post to an ad slot, or the reverse. I could reset every field when binding an ad, but that is fragile. Instead I give ad slots the negated layout id, so the pool never mixes them. `onCreateViewHolder` then inflates `Math.abs(viewType)`. Layout ids are positive, so the sign is free to carry this.

For schedule rows, `MiniPostViewHolder` sets the primary background and `toolbar_title` colours when an item is on now, but has no else branch. A rebound row therefore stays highlighted. The holder needs the layout's own values to return to. I capture the main layout's background and the title, content and run type `ColorStateList`s in the constructor, before any bind changes them, and restore them when the item is not on now. The `itembackground` view option still overrides afterwards, as it does now. Each captured value is null-guarded, because not every layout has every view.

The general binding path probably has the same fault. Views such as the urgent badge, summary, main term and metas are made visible or filled for one post but not hidden or cleared for the next. That part of `MiniPostViewHolder` still needs a look, so that each optional piece is set both ways on every bind.

The test should reproduce reuse by hand rather than depend on scrolling. I build adapters from JSON through Gson; single quotes keep the strings readable. I create one holder per style and bind them in turn across four posts. Then I check three things. The tiny row's urgent badge is gone after showing a post with no urgent term. The list row's first texts are the last post's title, summary and main term. The earlier post's "Harbour" meta is absent.

For the schedule, I make an on-now item from `dow` 1234567 and start and end times an hour either side of now. I copy it with `dow` emptied. The title colour must be `toolbar_title`, then return to the inflated colour, and the background must not remain a `ColorDrawable`. For ads, I assert nine items at frequencies 2 and 1. I then put a bound post holder in a fresh `RecycledViewPool` and ask it for the ad slot's type, creating a new holder if it returns nothing. The slot I get must have no texts and no click listener on `parentLayout`.